The vendor course sync test currently turns the sync on by writing an encoded config straight into the "vendor_course_services" shared preferences. That skips what the vendor screen's switch really does: store the config and enqueue the refresh worker. The test should enable the sync the same way the app does, so it exercises the real path and stops depending on the storage format.

Right now courseListAnswersTheDaysCourses builds a SchedulerParams with the sync enabled, encodes it with ScheduleUtils2.sharedCodec, and puts it under the "config" key in the "vendor_course_services" preferences. Its own comment admits that VendorCourseStore.saveConfig does this and also enqueues the refresh worker, so the test copies the store's private layout (preferences name, key, codec) and leaves out the enqueue. If the key or encoding changes, the test breaks for no real reason. It could also pass even if saveConfig stopped scheduling the refresh.

I'll call VendorCourseStore.INSTANCE.saveConfig(context, ...) with the same SchedulerParams arguments. That is the same call the vendor screen's switch makes. I'll update the import from ScheduleUtils2 to VendorCourseStore and rewrite the comment. Under Robolectric, enqueueing the worker probably needs WorkManager to be initialised for tests, so I need to check how this test sets that up. The rest of the test stays the same: the Asia/Shanghai zone override, today's date, and the course list query. The test should show that after saveConfig, the refresh runs and the course query returns that day's courses.